Tests that need a logged-in user have no way to get one today; the test backend only leaves a placeholder comment saying sign-in comes later. Tests need a helper that places a user on the fake server and signs it in through the app's real phone-login path. That way, signed-in behaviour is exercised as it happens in production and not faked.

The test backend object today only starts a server and returns it. Where sign-in should be there is just a comment promising a later helper that adds a user to the server and logs in through the app's own login path. I am adding that helper. It accepts a user as a JsonObject of UserInfo2 fields, defaulting to an empty one. If the user has no phone it gets a fixed number, so a caller can pass nothing. It stores the user with server.addUser and reads the phone back from the stored record. Then, inside runBlocking, it calls the app's sendCaptcha and loginPhone with the code the server says it sent.

I go through sendCaptcha and loginPhone instead of writing a session straight into app state, so a test covers the real request and storage path. Both results are checked, so a failure reads "captcha not sent" or "login failed" and is not a silent half-login. The captcha lookup is force-unwrapped, because a missing code after a successful send is itself a failure. Note that a passed-in object is changed in place when it has no phone. Tests should pin down that a default call ends up signed in and that the stored user comes back with its phone.